Some command handlers import types under misleading aliases. In the calendar-sync handler, AppBannersUseCase is imported as ProfileRepository2, so the constructor looks like it takes a profile repository. Readers get misled about what the dependency really is. The real type names should be visible wherever these types are used.

In SyncCalendarSubscribeToCalendarWriteAccessCommandHandler, appBannersUseCase is declared with the type ProfileRepository2. That name is only an import alias for ru.obletro.i_banners.use_case.AppBannersUseCase. The alias has nothing to do with profiles, so it hides the real dependency behind a name that suggests a different component. Behaviour is fine, but the code reads wrong. The fix is to import AppBannersUseCase under its own name and use that as the parameter type. Only the alias goes. The other aliases in this file, such as distinctUntilChanged as wasLaunched, look odd too and are worth a look later.

The same cleanup applies to FriendsFlightsMoveTripsCommandHandler, which imports ChangeFlightOwnershipUseCase, SubscribedToFlightListener, TripUpdated, Trips and FlightOwnership under unrelated names. Other handlers probably have the same problem and still need checking. Nothing changes at runtime, so no new test is needed. Compiling plus the existing handler tests is enough.